The cloud storage records test for jumping between days is flaky. It expects exactly one clip today for the channel, but other tests in the same run may also store clips for that channel today. The test should pass no matter how many clips already exist.

Right now the test opens the records screen for channel index 0 and waits until `list.adapter.getPublicCount() == 1`. It then taps `tv_last_day`, expects the `pb_no_record` toast, picks today's marked day in the calendar grid, and waits for the count to be exactly 1 again before checking `isSameDay(today)`. The test data probably lives in shared state for the whole run, so earlier tests may already have stored clips for this channel today. When that happens the first wait never sees 1 and the test times out.

I won't try to isolate or clear the storage. Instead I'll make the test not care how many clips there are. The first wait becomes "more than zero", and I'll save that count as `ofToday`. After going back to today, I'll wait for the count to equal `ofToday`. That still proves the same day's list loads again in full. The check that the previous day shows the no-record toast stays as it is.